The share-to-chat screen registers itself with the chat manager for room updates and never unregisters. After the screen is closed and destroyed, a conversation that starts later still reaches it, so a dead activity keeps being notified and its room list keeps changing. This leaks the activity and wastes work on every new chat. Once the share screen is destroyed, it should no longer get room notifications, and a later chat should leave its list as it was. A test should cover this case.

Today ShareMllServiceActivity calls ChatManager.getInstance().registerRoomCallback(this) during setup, and the comment there says the listener is never removed in this class. The ChatManager singleton therefore keeps a reference to every share screen ever opened. When a new room appears, such as a second user starting a chat with zhangsan, the callback still fires on a screen that has already been destroyed. That keeps the activity in memory and lets it update its list after its lifetime has ended.

The fix is to tie unregistration to the activity lifecycle. I will override onDestroy to call unregisterRoomCallback(this) before super.onDestroy(), and update the comment to say the listener is removed there. onDestroy pairs naturally with the setup where registration happens. Moving the work to onPause or onStop would stop updates while the screen is merely in the background, and I do not want that. I still need to check that unregisterRoomCallback exists on ChatManager and that it tolerates an instance that was never registered.

For the test in CollectTest, I need a second user writing to zhangsan on their own XMPP client. The current wangwuWrites helper hardcodes wangwu for the connection, the password lookup and the login. I will split it so that a general writes(user, body) does the connect, the lookup in BackendServer.data() users, the login and the send, and returns the connection. wangwuWrites then keeps logging zhangsan in and stores the result in wangwu. The packet listener still appends to the shared received list, which is harmless here.

In the share scenario, after the shared link arrives, the test destroys the share activity through Instrumentation.callActivityOnDestroy, has lisi write "你好", and waits until ChatManager lists two rooms for zhangsan. That wait shows the new chat really arrived. It then asserts the rooms adapter still has exactly one entry, proving the destroyed screen was not updated. The lisi connection is disconnected in a finally block so a failure does not leave a client logged in. The collection share steps that follow should run unchanged.